FadeAnimatorListener mixes the play-button fade that the app actually uses with extra kinds that copy library internals and that nothing in the project creates. These are kind 1, a w4.j scroller driver, and kind 2, a Material animator delegate. They depend on unclear library types and fields and clutter a small class. The class should hold only the play-button fade. The other kinds should be kept on record outside the build.

Right now FadeAnimatorListener dispatches on kind. Kind 0 runs when the fade ends: it sets ivPlay's selected state from flag and starts a 150 ms alpha fade back in. Kind 1 casts target to w4.j. If flag is set, meaning an earlier cancel, it only clears flag. Otherwise it reads the scroller's animated value and either sets A to 0 and calls l(0), or sets A to 2 and invalidates s. The two extra constructors build kind 2 from z7.d_2 and v2.b_2, and kind 1 from a w4.j. I believe no code in the project calls them. I still want to search for callers before I remove them, because any call site would stop compiling.

I am not deleting that code outright. I am moving the class, as it stands, into a separate librarykinds file that stays out of the build. That keeps the library behaviour on record without the live class carrying w4/z7/v2 types. The live class keeps its case 0 logic, its default throw, and its onAnimationStart default path.

Some logic still refers to the removed kinds. The onAnimationCancel branch for kind 1 and the kind 2 branch in onAnimationStart probably need a look, and they can be dropped if they are still there. The class comment should point to the kept copy.

A test should construct the kind 0 listener, end the animation, and check that ivPlay's selected state matches flag and that a fade-in animator runs.